On the expired-gifts tab of My Gifts, a failed "load more" replaces the gifts already listed with the "网络异常" message and hides the list. The user loses what they were looking at over a problem on the next page only. The page counter also keeps going up after a failed, cancelled or unparseable request, so the next pull skips that page for good. And when the user is not logged in, the pull spinner never stops. A failed load-more should leave the list on screen, a retry should ask for the same page again, and the spinner should always end.

Right now `loadMore` increments `page` before it sends the "moreMyGiftList" request, and nothing ever lowers it again. `onFailure` handles every tag the same way: it shows `layoutNoDataRoot`, sets `tvNoData` to "网络异常" and hides `springView`, whether the failure came from the first load, a refresh or a load-more. `onCancelled` only ends the spinners. When the JSON fails to parse, the error is logged and `page` keeps its raised value. In both `initData` and `loadMore`, the not-logged-in branch shows a toast and returns without calling `springView.onFinishFreshAndLoad()`, so the refresh or load indicator stays up.

I'll split `onFailure` on the tag. For "moreMyGiftList", the list stays visible and `page` goes back down by one. For anything else, the full-screen error stays as it is, since there is no list worth keeping. `onCancelled` also gives the page back for the load-more tag. The JSON-exception path decrements `page` too. That path runs for both tags, so an unparseable first load takes `page` down from 1 to 0. `initData` resets it to 1 anyway, which makes this probably harmless, but I want to keep that in mind. An empty but successful page still keeps its increment, as the comments already describe. That is a separate question and I'm not changing it here. I considered raising `page` only after a successful response instead. That would move the counter's bookkeeping into the success handler and touch more code. Rolling back on the failure paths keeps `loadMore` the way it is. Both not-logged-in branches get a call to `onFinishFreshAndLoad()`.

`MyGiftBeUsedFragment` has the same pattern with the same tags, so it needs the same edits to keep the two tabs consistent. I'll also update the field and method comments in both files so they describe the new rollback.

For the test, I'll use a stub server that returns one expired pack for page 1 and throws for any other page. The test opens the expired tab, waits for the single row, and then pulls up until the server has seen at least two load-more calls. Two calls shows the spinner finished after the first failure and that a second pull really went out. After that, it asserts that the spring view is still visible, the no-data root is gone, and the row still shows its activation code "CJ-2023-8Q".